The folder-related names on the mailbox context are misleading. The setter for the active folder id is called as if it stored a login time. The interface methods that drop one folder login, or all of them, are named as though they set the active folder or clear a whole session. Callers misread these names easily. The names should say what the methods actually do, with no change in behaviour.

Today BaseMailboxContext keeps the active folder id in a field named folderLoginTime. getActiveFolderId returns it, and callers set it through setFolderLoginTime. In this data manager, both the remove-folder-items path and the delete-folder path pass a folder id into that setter before running RemoveFolderMailItems or the access check. The interface is worse. setActiveFolder removes one entry from folderLogins, and clearSession clears the whole map. These are exactly the wrong readings for anyone reasoning about isAuthorized, which depends only on the map's size. I would rather rename than add comments, because the names themselves cause the misreading.

I rename the field and setter to activeFolderId and setActiveFolderId, and the interface methods to clearFolderLogin and clearFolderLogins. Then I update every implementer and caller, including AuthCommandCallback and both call sites here. Other callers probably exist and still need a search. Behaviour must stay identical: the initial value of -1, the value of 0 from fromAccount and resetFolderLogins, and equals and hashCode still using the id. Existing tests should pass unchanged, apart from the renamed calls.